The home-page assemblies download fragment does not compile cleanly against the current helper signatures. Fetching the shared main view model from the activity no longer type-checks. The item-type lookups also read the bean's type through an explicit getter call rather than idiomatic Kotlin property access. The fragment needs to build again without changing behaviour. The shared view model should still be null when there is no activity, and the type-96 matching for schedule changes should work exactly as before.

In initViewModel the fragment assigns mainShareViewModel from MiscHelperUtils.getViewModel(it, MainShareViewModel::class.java) inside activity?.let. That keeps the field null when the fragment is detached. The helper probably expects a Class<ViewModel> and returns a plain ViewModel, so passing the concrete class and assigning the result to a MainShareViewModel field does not type-check. I could make the helper generic over the view model type, but I want to keep this fix inside the fragment. So I cast the class argument to Class<ViewModel> and cast the returned value back to MainShareViewModel. That needs an import of androidx.lifecycle.ViewModel. The cast of the class argument is unchecked and may raise a warning. The downcast of the result is safe only if the helper really creates an instance of the class it is given, which I should confirm in MiscHelperUtils. The ?.let wrapper stays as it is, so a missing activity still yields null rather than a crash.

The three getItemTypeForBean calls pass it.getType(). These are the itemType computation where itemViewType is 0, the assId check against type 96, and the schedule-change loop over the CopyOnWriteArrayList copy. I switch them to the property form it.type. The getter is the same, so the value passed does not change. This is Kotlin-idiomatic and avoids whatever resolution problem the explicit call causes against the bean's accessor.

Nothing else in the file needs touching. A test should check three things. First, mainShareViewModel resolves to the activity-scoped MainShareViewModel instance when an activity exists. Second, it stays null without one. Third, items whose computed type is 96 still update assIndex and pageIndex on mScheduleChangeBean.